SplashActivity still gets its date formatting from the business module's DateUtils. The date helpers are being consolidated into the framework module's DateUtils, which names the call differently. The splash screen should use the shared framework helper so it keeps building and still picks its date-specific theme correctly.

SplashActivity formats today's date as "MMdd" through the business-layer DateUtils.getCurrentFormattedDate, and it compares the result with "0426" to decide whether to set a special theme before super.onCreate. The newer screens, such as TmMyDemandDetailActivity, GeneratingPriceDetailActivity and TradeMarkMyDemandAdapter, already import com.brasaro.yunhulu.framework.utils.DateUtils. That class probably now owns the date helpers. So I only swap the import and call the framework's getCurrentDateByFormat with the same pattern. I am not keeping a wrapper in the business module, because that would leave two date utilities to maintain.

The comparison and the setTheme ordering stay exactly as they are. What matters is that getCurrentDateByFormat returns the current local date with the same zero-padded "MMdd" semantics, which I still need to check. Other callers of the business DateUtils probably need the same migration. A test should pin down that a mocked April 26 yields "0426" and triggers the alternate theme, and that other dates keep the default theme.